The session factory type is called SessionFactory2. The "2" suffix says nothing about what the type is for, and it makes every operation signature harder to read. Give it a descriptive, Mercurial-specific name across the codebase, with no change in behaviour.

TagDialogOperation implements ResourceOpener parameterised on SessionFactory2. Its run method takes that factory, loads tags and branch tips in a short session, and passes them to runWithTagLists. Many other classes depend on the same type in their generic parameters, method signatures, fields and casts. These include OpenTask, ExtensionsEnabler, CherryPickAction, RevisionNavigator, LocalFileCompare, AbstractRevisionCompare, AbstractChangeScanner and SubmitDiffCommand. The factory produces HgSession objects, so HgSessionFactory matches the session type it creates. A pure rename is the right scope. Adding an alias or wrapper would leave two names in circulation.

In this file I only retype the implemented interface and the run parameter. The session logic stays the same. The declaration of the type itself and every caller have to move together, or the code will not compile. The casts in ExtensionsEnabler and CherryPickAction also need the new name, or they will not compile. Compiling cleanly plus the existing operation tests should be enough. No new behaviour needs testing.